The player overlay's dialog reads its surface, text and border colours from dialog-specific fields. Other dialogs, such as the account banner, carry their own copies of the same palette. The copies can drift apart, and any palette change has to be made in several places. I want every dialog surface to take its colours from one shared set in DialogUtils. I also want the overlay's dialog body to have a name that matches what it draws, not an email-decision name.

The overlay builds a Surface through p0.s1_2.a with a 280–560 width range, corner 24 and a 1-wide border at 0.7 alpha. It fills it with DialogUtils.dialogBackground, dialogContentColor and dialogBorderColor. The body is EmailDecisionDialogContent, which gets the title, colour, subtitle, selected flag, action callback, timestamp and two delegates. The account banner uses the same surface recipe but reads its colours from TrialAccountBannerKt. So the palette exists more than once. I will point both at one set of shared DialogUtils constants for background, text and accent. I prefer that to keeping per-dialog fields that happen to match, because matching by convention is exactly what drifts. The numeric values must stay identical, or the overlay will visibly change.

I am also renaming the body class to describe what it renders. Its constructor arguments and the composable key -1678594767 stay as they are. Every other reference to the old colour fields and the old class name still needs a look, because leftover uses will fail to compile once the old names go. A quick check should confirm that the overlay dialog renders with the same colours as before and that its action callback still fires.